The sliding adapter calls library methods by short, unclear names: `j0` on the Glide request, `y1` on the RecyclerView, and `g`, `j`, `n` on the AlertDialog builder. These don't read as the real Glide, RecyclerView or AlertDialog APIs, so they are hard to follow and may not compile against the real libraries. Calls should use the standard public names while keeping the same behaviour.

Today the adapter loads each item's image from `getDuration()` through Glide, passing the `tile_default_diet` drawable to `j0`. It scrolls the RecyclerView to `i + 1` through `y1`. For a label it builds an `AlertDialog.Builder` and calls `g(labelText)`, `j(" OK ", listener)` and `n()`. From context these are the placeholder, the smooth scroll, and the message, positive button and show calls. The other adapters use `j0` the same way next to `placeholder` in their fixes. So I'll rename each call to the public API: `placeholder`, `smoothScrollToPosition`, `setMessage`, `setPositiveButton` and `show`. The arguments, the surrounding try/catch blocks and the dismiss-on-click listener stay as they are.

I rename the calls and keep the logic. Replacing the dialog or the scroll with some other approach would change behaviour, and the goal is readable code that builds against the real libraries. The existing comment points out that on the last item the scroll targets one past the end. I keep that behaviour as it is, since this task doesn't cover it. The matching renames run across the other adapters, and LessonAdapter needs its imports fixed. I should still check the rest of the project for leftover short-named calls. A useful test would confirm that the image gets the placeholder, that tapping the label shows a dialog with the text and an OK button that dismisses it, and that the scroll moves to the next position.